The store process list screen ends its pull-to-refresh and load-more indicators by calling single-letter methods on the list view. Their purpose is unclear. These calls should use descriptive method names so anyone reading the paging code can tell which indicator is being stopped, with no change in behaviour.

In this fragment, the success handler and the error handler both branch on pageNo. When pageNo is 1 they call recyclerView.B(), and for later pages they call recyclerView.A(). The surrounding logic suggests B() finishes a refresh and A() finishes a load-more, but the names give no hint of that. The same pattern appears across many list screens, and some of them also call C() or i(0). I am giving the list widget readable method names: refreshComplete, loadMoreComplete, reset and smoothScrollToPosition. I could keep the one-letter methods as aliases, but that would leave two names for the same action, so every caller moves to the new names together. Any call site still using the old names would then stop compiling, which is why the other list screens change in the same step, and any not yet touched still need checking.

Behaviour should stay exactly the same. A test should confirm that on page 1 the refresh indicator stops and on later pages the load-more footer stops. It should cover both the loaded-data path and the error path, where a toast appears when the error text is not empty.